When exactly one light slot is selected in the scene action list, the ability calculation always uses the first item in the list, not the one actually selected. Selecting any item other than the first shows the wrong abilities, including whether scene mode is offered. It should use the selected item.

Right now getLightAbility walks the items and counts selection slots: one for isSelected, one more for isSubSelected. When that count is exactly 1, it falls into the single-select branch. That branch then takes items.get(0) and passes it to getSingleLightAbility and isSupportScene. So the count says which branch to take, but the item is always the first one in the list. If the user selects the third light, they get the first light's abilities, and scene mode depends on that wrong item too.

The simplest fix is to remember the matching item inside the same counting loop and use it in the single-select branch. A second pass to find it is not needed. When the count is exactly one, only one slot matched, so the remembered item is unambiguous. The multi-select branch does not change. A test should select a non-first item on either the main or the sub channel and check that its ability and scene support are the ones returned.